The document history and the SVG document model now expose values such as the batch id, current layer, size and inverse matrix as Kotlin properties rather than getter methods. The path editor's history goes the other way and now has a batch-id function. Call sites across the drawing UI still use the old access style, so the project no longer builds. Every caller should read these values in the new style. Behaviour must not change: each multi-element action, such as align, group, path boolean ops, concat, tile or resize, must still record all of its history entries under one batch, so a single undo reverts the whole action.

In this multi-selection edit menu, every action follows the same pattern. It asks `draw._history` for a batch id once, before the walk over `draw._selection._selections` or `draw._svg._elements` that makes its pushes. It then passes that id to every `push` it makes, so undo treats all the pushed entries as one step. That covers align left, right, top and bottom, the two center alignments, the union, intersect and difference path operations, the concat chain, the tile fill, and the two equal-width and equal-height resizes. Grouping is the exception. It asks for the id inline, inside the single `push(…, 'G', group)`, which comes before the children are moved out of `_svg._elements`. Every one of these sites calls `getBatchId()`, and the history type no longer offers it under that name, so this file fails to compile.

The fix is mechanical, but I want to keep the semantics exactly as they are. Fetching a batch id probably hands out a fresh, incrementing value, which means it has a side effect. Writing it as a property read makes that easy to overlook. If someone later inlined `draw._history.batchId` into each `push` call inside a loop, every element would get its own batch and undo would come apart. So I keep the existing shape: read the property once into the local `batchId`, before the loop, and reuse that local. For grouping, the single inline read stays, because only one entry is pushed there.

I could instead put a `getBatchId()` function back on the history type as a thin alias and leave the callers alone. I would rather not. A Kotlin property named `batchId` already maps to a JVM getter called `getBatchId`, so a second member with that name would probably clash on the JVM. Even if it didn't, we would have two spellings for one side-effecting operation. The sibling files the same problem reaches are moving to `_history.batchId`, to `currentLayer`, `invertMatrix`, `width`, `height` on the document, and to `skewMatrixD` on the skew handler. So I update this file the same way and keep one idiom across the codebase.

The path editor's `_peHistory` is a separate class and goes in the opposite direction. Its callers in the symmetry dialog and the path-operations menu switch from `batchId` to `getBatchId()`. Nothing in this menu touches `_peHistory`, so none of that applies here. I have to watch that I don't rewrite those sites to `.batchId` by habit while working through the rest. Other callers of the history and document accessors, such as inspect, rotate, stroke-line, scale, skew, steps-blur, the touch handler and the spouter, need the same treatment. Any remaining files still need a search for `getBatchId(`, `getCurrentLayer(`, `getInvertMatrix(`, `getWidth(` and `getHeight(` on these types before the build will pass.

On edge cases: when nothing is selected, most actions still take a batch id before walking an empty selection. That already happens today and the change doesn't alter it. For grouping, the order has to hold: the group is pushed before its children leave `_svg._elements`, so that undo can put them back. The rename leaves that ordering intact.

Tests should pin the batching behaviour, not the syntax. After an align or resize over several selected elements, one undo should restore every element's previous matrix together. Two actions run back to back should get distinct batch ids, so that two undos are needed. A group followed by an undo should restore the children to the top level. If the union, difference and concat paths can be exercised, each should also revert in a single undo.